The delete listener for mention ("alter") info in the reply screen still depends on the separate AlterInfoUtils helper and the OnDeleteClickListener interface. Mention handling should go through the shared common utilities and the common delete-click listener type, so that reply screens use one consistent API.

Right now AlterInfoDeleteListener implements OnDeleteClickListener. In onDeleteClick it passes activity.contentEdit and its current text to AlterInfoUtils.deletAlterInfo. ReplyBaseActivity already builds the inserted mention text through CommonUtils.getAlterInfo. That means insertion and deletion of the same mention go through two different helpers, and the two can drift apart. I am moving the delete side to CommonUtils.deletAlterInfo with the same arguments, and switching the implemented interface to DeleteClickListener from common.widget. The class Javadoc needs to name the new helper too. A thin shim left in AlterInfoUtils would only keep the split alive, so I am not adding one.

getAlterInfo probably returns a CharSequence now, possibly a styled span. The insert site in ReplyBaseActivity therefore needs to keep the value as a CharSequence and not a String, or any styling is lost. Whoever registers this listener probably expects DeleteClickListener, and that still needs a look. A test should insert a mention and then delete it. It should check that the whole mention is removed as one unit and that the cursor ends up in the correct place.